The order-type prompt hard-codes raw numbers for delivery (-2), take out (-1) and dine in (-3). It uses them both when asking the store whether a type is supported and when submitting the choice. Only nearby comments and the class doc say what each number means, so a reader has to trust those comments, and a mistyped number would fail silently. The drive-thru screen has the same problem with -10. The prompt should name its order types the way the rest of the order code does, and it should behave exactly as it does now.

Right now PromptDeliveryTakeOut builds up to three buttons. Each one is guarded by Manager.getStore().isOrderTypeSupported with a literal -2, -1 or -3, and each button's action listener calls submit with that same literal. The class Javadoc and the inline comments above each block are the only place that maps numbers to meanings. The underlying need is readability and safety. Nothing ties the literal in the support check to the literal in the submit, and a drift between them would go unnoticed. DriveThru passes -10 to FormManager.newOrder in the same way, with a comment asking that it stay in step with pay().

I'm switching each literal to the matching named constant on CustomerOrder: TYPE_DELIVERY, TYPE_TAKE_OUT and TYPE_DINE_IN. DriveThru gets TYPE_DRIVE_THRU. That means importing CustomerOrder in both files. Once the constants carry the meaning, the per-button comments are redundant, so I'm dropping them and rewording the Javadoc in terms of the constant names. I'd rather use constants already on the order class than add a local enum or private fields here. A local copy would just be another set of numbers to keep in sync. DriveThru's comment should still point out that pay() uses -10 on the checkOutNextQS path. That spot probably wants the same treatment later, but I'm leaving it alone for now.

The constants must carry exactly the old values, so I need to confirm CustomerOrder defines them as -2, -1, -3 and -10. If they don't, the buttons and the store check would silently change. Button order, labels, icons and the null return when nothing is chosen all stay the same. A test should pin that the store's supported set still controls which buttons appear. It should also check that each button submits the same integer as before, and that newOrder from DriveThru still passes -10.